The resource tests in ResourcesTest skip any field of a generated R inner class that is not of type int. That filter can hide problems with other declared fields. Every declared field should be checked as a resource id, so the tests cover everything R declares.

Right now, everyIdIsItsResource and bundledAssetsLoad loop over the declared fields of the R inner classes and silently skip any field whose type is not int. That guard assumes the generated classes may hold non-int members, such as int arrays for styleables, and that the tests should ignore them. The catch is that a field that should have been a plain id but came out with another type slips through with no failure. I want every declared field to go through field.getInt(null) and the matching checks, so the loops test the whole class.

The simplest fix is to drop the type guard in both loops. A narrower filter, such as skipping only known array types, would keep the same blind spot. The risk is that a class like styleable, if R declares one, holds int[] fields, and getInt would throw on those. So I still need to confirm which inner classes R actually declares. bundledAssetsLoad only walks drawable, mipmap and raw, which probably hold only ids. The tests should then fail loudly on any non-int field.